Logging across the app is split between several logger classes and packages. Some code calls Logger2, some calls a Logger that lives in one of several different packages, and imports vary from file to file. NotificationEventLogger still writes its retrieval and notification-event messages through Logger2. We want every call site, this one included, to go through the single app-wide logger, so that one place decides where log output goes and whether it is written at all.

NotificationEventLogger handles four kinds of event. Kind 1 logs success in retrieving the owner's resource type. Kind 2 logs a retrieval failure along with the error message. Kind 3 logs a handled notification event, and the default branch logs a failed one. Kinds 3 and the default use the resource type's enum name(). All four go through Logger2.log, imported from app.logging.Logger2. The consolidated logger is the Logger interface in app.logging. Its companion exposes a @JvmStatic log(String) that forwards to AppConstants.logger, so Java callers can keep the same static call shape.

Because the call shape stays the same, the edit here is narrow. I swap the import to app.logging.Logger and replace each Logger2.log with Logger.log. Message text stays byte-for-byte identical, including the deliberate difference between getResourceType() in kinds 1 and 2 and getResourceType().name() in kind 3 and the default. Anyone grepping logs for these strings should see no change. I considered keeping Logger2 as a thin alias, but that would preserve the split the task is meant to end. Pointing every caller at one type is cleaner.

Other files move from Logger2 or stray logger packages in the same way. Once nothing references Logger2, it can probably be deleted, but I still need to search the project for remaining users before that. A test should install a recording logger as AppConstants.logger, drive each of the four kinds, and assert the exact messages. That pins down both the routing through the shared logger and the unchanged text.